The create-crypto screen is hard to read and maintain. It extends an activity base class with an unclear name. It overrides an unnamed method to handle the up arrow. It reaches its views through single-letter binding fields like `t`, `v` and `w`, and it uses an unclear action-bar type. Its cipher comes from a class that the Caesar and Morse screens are also moving away from.

I want this screen written against the standard AppCompat activity and action-bar API, with view fields named for what they hold and the shared cipher class the other screens use. Behaviour must stay exactly as it is now.

Right now `CreateCryptoActivity` extends `i_2`. It overrides `L()` to call `finish()` and return true. In `onCreate` it gets a `J_2` from `D()` and calls `N(true)` on it when it isn't null. Reading it alongside the other activities, `L` behaves like the up-navigation callback and `N(true)` like turning on the home-as-up arrow, but the names say none of that. The binding is an `h` built from the scroll view, two edit texts and two spinners. The code reads `views.t` to attach the `CipherTextWatcher`, `views.w` for the table spinner's adapter and listener, and `views.v` for the entry spinner. `loadItems` builds an `AlphabetCipher` from columns 1 and 2 of the chosen row.

I'm not trying to change behaviour here, only to state it in names a reader recognises. The Caesar and Morse activities are moving to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. They are also dropping `AlphabetCipher` for `app.core.Decipher`. Leaving this one screen on the old names would keep two ways of writing the same thing. So I'll switch the base class, the up-navigation override and the action-bar calls to the AppCompat names. The null check on the action bar stays.

For the views, I'll use a binding class for the layout with fields `rootView`, `inputField`, `outputField`, `cipherSpinner` and `tableSpinner`. The main risk is getting the mapping wrong. The constructor is positional, and the existing call passes `(layout, input, output, itemSpinner, cipherSpinner)`. So the fourth slot, the old `v`, becomes `cipherSpinner`, which holds the row's entries. The fifth, the old `w`, becomes `tableSpinner`, and `t` becomes `inputField`. The local in `onCreate` named `cipherSpinner` therefore ends up in the `tableSpinner` field, which is confusing. I'll leave the argument order untouched so the wiring stays identical, and keep the binding's doc comment clear about which spinner is which. The `e_2.h("binding")` null guards stay as they are.

For the cipher, `Decipher` takes the same `(plain, coded)` pair, so `loadItems` only needs the type change. The Caesar screen also renames `separator` and `shift` on the cipher, and this file uses neither. Something else in the project probably reads `cipher` from this activity, most likely `CipherTextWatcher` when the text changes or `CreateCryptoSpinnerListener` when the entry spinner moves. Any such caller that calls the old shift method on it needs a look, so it compiles against `Decipher`'s `apply`.

The edge cases are the same as before. The action bar can be null, and then the up arrow simply isn't enabled. `binding` can be unset when `loadItems` runs, and the existing guard still throws in that case. The Vietnamese-locale choice of table resource and the direct `loadItems(0)` call at the end of `onCreate`, which makes the items and cipher exist as soon as `onCreate` returns, both stay as written. The ad setup through `AdView` and `G2.c_2(25)` stays as it is.

A test should check that after `onCreate` the table spinner has the table adapter and a `CreateCryptoSpinnerListener`, and that the entry spinner has the row-0 entries and the other listener. It should check that `cipher` is a `Decipher` built from row 0's columns 1 and 2, and that typing in the input field triggers the watcher. It should also confirm that pressing up finishes the activity and that the home-as-up arrow is shown.